The settings helper class has leftover clutter. The fullscreen toggle stores a flag in a one-use local, and setStatusBarColor parses a hard-coded "#222222" color that the caller's value overwrites at once. This dead code misleads readers. Tidy it with no change in behaviour.

Today, when fullscreen is off, the code copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a local and passes that local to clearFlags. The local does nothing, so I will pass the constant straight to clearFlags, as the branch that sets fullscreen already does with setFlags. In setStatusBarColor, color is first set from Color.parseColor("#222222") and then overwritten with statusBarColor. The parse is a dead store and suggests a default that never applies. Initialising color from statusBarColor directly keeps the result identical. I leave the Lollipop check and the NewApi suppression as they are.

parseColor on a constant literal has no side effect, so removing it changes nothing. If the Color import has no other use in the file, it becomes unused and should probably be dropped. The same kind of tidy-up, removing one-use locals and renaming vague parameters, goes on in other classes too. A test should confirm that the status bar ends up with exactly the color passed in, and that turning fullscreen off clears the flag.